The phone status chip, like several other composables, builds its accessibility semantics through a project-local Semantics helper rather than the standard Compose semantics modifier. Move these call sites onto the standard Compose semantics API so accessibility behaves the same everywhere and the helper can be dropped.

In PhoneStatus, the status chip's modifier is built with Semantics.semantics(tagged, true, remembered), where remembered is a ClickHandler kept in the composer's remembered slot. The call takes a base modifier, a mergeDescendants flag and a lambda, which is the same shape as Compose's own semantics modifier in androidx.compose.ui.semantics. So I can call SemanticsModifierKt.semantics directly with the same three arguments and drop the indirection. The flag stays true here, so descendants still merge into the chip. The remembered lambda and the statusChip call are otherwise untouched.

This is a sweep rather than a single fix. The same call appears in the automation screen, the phone tile and list helpers, and the slider and text-field helpers, where clearAndSetSemantics also moves over. Each file needs the import added. Once no callers remain, the Semantics helper can probably be deleted, but I still need to check for other users. A UI test should confirm that the chip exposes one merged node with the expected content description and click action.